On the 小六壬 screen, tapping the start button with text that isn't a whole number, or a number beyond the long range, crashes. Blank input already gets a "请输入任意数字" toast. Such input should get that same toast, and the last result should stay on screen.

In the start-button click handler, blank input from numberInput triggers ToastUtils.showShort("请输入任意数字"). Any other text goes straight to Long.parseLong and then to getXiaoLiuRenLive on the view model. parseLong throws NumberFormatException on non-digits and on values outside the long range. Nothing catches it, so the click takes the app down. The comment above the check already admits this. I could check the text up front with a digit regex or toLongOrNull-style parsing. But a regex would miss the overflow case unless I also compared lengths. Catching NumberFormatException around the parse covers both cases with the parser's own rules. Because the exception comes from parseLong before getXiaoLiuRenLive is called, the view model is never reached, so the earlier result stays.

I'll rewrite the comment to say such input now gets the same toast. In EverydayTest, after the existing "留连" assertions, I'll enter "99999999999999999999" and click startBt. The test should then assert the toast text and that tvGuaMing still reads "留连".